The product-update page copies the `isBarManager` flag into a local `var_isBarManager` and then checks only the copy. The alias adds nothing and makes the manager checks harder to read. Both the page guard and the module list should check the flag directly, with the same behavior as today.

Today the page declares `boolean var_isBarManager = isBarManager` next to the `Iterator rs` setup. It reads that copy in two places. The first is the admin guard: if `mInfor.getSXGLBJ() == 1` and the user is not a bar manager, the page alerts and redirects to logout.jsp. The second is the loop over `records`, which skips modules flagged `getSXGLBJ() == 1` for non-managers before it increments `rCount`. The copy is taken once and is probably never reassigned, so it always equals `isBarManager`. I plan to drop the local and test `isBarManager` in both places, keeping each condition's form (`== false` and `!`). The same kind of cleanup is happening in related pages, such as inlining `GLXID` and removing an unused `GYSLXInfo`.

Before I remove it, I need to check that nothing between the declaration and its uses writes to `isBarManager`. If something does, reading it directly would change behavior. I also need to find any other references to `var_isBarManager` in this file. A test should confirm that a non-manager still hits the redirect and sees manager-only modules left out of the count, and that a manager sees everything.